When MainScreen finds that the current applier is not a NodeApplier, it reports the failure through the project's own intrinsics.Failures helper. It should instead raise the same invalid-applier error that the Compose runtime raises in this situation, so that the failure stays consistent with Compose.

MainScreen emits nodes in two places: the top-level emission and the inner Column-like block that builds columnNode from UiNode.Accessors.CONSTRUCTOR. Both first check whether the applier (composer.applier in one, inner.getApplier() in the other) is an instance of NodeApplier. If it is not, they call Failures.invalidApplier() and then `throw null` so the compiler knows control ends there. The helper lives in intrinsics.Failures, a separate local copy of behaviour the Compose runtime already provides as ComposablesKt.invalidApplier(). Routing through the runtime's function gives the same exception type and message as any other Compose emitter, and it drops the dependency on the local intrinsics class.

I am swapping the import and both call sites and keeping the `throw null` after each call. invalidApplier probably always throws, but the Java compiler cannot know that, so the throw stays. Other files probably use Failures as well and need the same change before Failures can be removed. A test should mount MainScreen with an applier that is not a NodeApplier and check that the error matches the Compose runtime's invalid-applier failure.